The geometry and chart views read their shared stroke width from two inconsistently named places: some use IntegerIds, others DimenIds, and they call both dpToPixels and dpToPx. The views should read the stroke width one consistent way, and the code should read consistently across them.

Right now NumberLineView reads geometry_shape_stroke_width_dp through IntegerIds and converts it with DimensionUtils.dpToPixels. Sibling views like GridSquaresView, SegmentedBarView and BarChartView already use DimenIds for the same key but still call dpToPixels. BarGraphView, ShapeView and PolygonView use dpToPx while still importing IntegerIds. The mix works only because every path exists. I want one resource holder, DimenIds, and one converter, dpToPx, everywhere, so the duplicate names can probably be dropped later.

The fix is a rename in each view: swap the import, the resource reference and the converter call. I keep getResources().getInteger and the dp-to-pixel arithmetic as they are, so the stroke widths should come out unchanged. I still need to confirm that DimenIds exposes geometry_shape_stroke_width_dp as an integer resource and that dpToPx returns the same type as dpToPixels. I also need to search for any remaining uses of IntegerIds or dpToPixels before removing them. A check should pin down that the stroke width in pixels stays the same for a given density.